After a cashier leaves the KHQR page unpaid and returns to the cashier screen, the app keeps checking the order. If a later check finds it paid (the bank app took the payment meanwhile), the cashier screen should close and the customer should land on the order store screen. No "checking payment" spinner should stay stuck on screen. Today the spinner can be left behind.

In PayActivity's status poll, a paid result (WS, WR or FINISH) posts event_payment_close and removes statusPollRunnable. But it tears down the PayCheckLoadingDialog only inside the isShowFail branch. That branch clears setNotDismiss, dismisses the dialog, resets isChecking and dismisses showFailDialog. When the payment turns paid on a later check, before any fail dialog has been shown, isShowFail is probably false. The spinner, which was marked not-dismissable, then stays up and isChecking stays true. I'll keep only the showFailDialog.dismiss() under isShowFail. The spinner teardown and the isChecking reset become unconditional in the paid path. Making the whole block unconditional is wrong, because showFailDialog may never have been created or shown. I should still check that dismissing the loading dialog when it isn't showing is harmless.

The test follows the real flow. Log in, place an order and open the to-pay tab. Tap pay, choose the KHQR channel and pay immediately. Pause the cashier and tap back on the KHQR page, then resume the cashier so it checks. Wait for those requests to finish before marking the order paid on the fake server. Then advance the main looper by a second so the next poll sees the payment. It should pin down that the cashier finishes, that the next activity is OrderStoreActivity, and that AppRun.settled() passes with no checking spinner left behind.